Several shared classes have moved out of the cn.ixredor.remotecontrol package into cn.ixredor.jsb: the application class, the common helpers, the mode, network and json classes, and the pull-to-refresh library. This activity still imports them from their old locations, so the module cannot compile. The imports need to point at the new locations so the activity builds and behaves as before. The activity itself stays in cn.ixredor.remotecontrol, alongside the dlna code it still uses.

This activity lives in cn.ixredor.remotecontrol. It imports MusicAdapter from that package's common subpackage. It takes GetShareInfo from mode; Music, MusicZoneInfo, SearchHostInfo, IxredorSocket and IxredorTimeTask from network; and PullToRefreshBase and PullToRefreshListView from pulltorefresh.library. All of these now live under cn.ixredor.jsb, so every one of those imports no longer resolves.

The fix is to retarget each import to the same subpackage under cn.ixredor.jsb and leave the class names alone. The activity also refers to IxredorApplication. Before, it reached that class without an import because both sat in the same package. Now that IxredorApplication is in cn.ixredor.jsb, it needs an explicit import. Moving the activity into cn.ixredor.jsb would avoid that, but the dlna classes and some common classes such as VerticalSeekBar probably stay under remotecontrol. Other activities like MusicEntryActivity also keep that package, so I leave this one where it is.

The dlna imports (SimpleHttpService, MusicInfo, DmrDevice, DmrDeviceManager, ControllerListener, MusicLoader) stay unchanged, since those classes did not move. The sibling activities need the same kind of edit, and some also need R from cn.ixredor.jsb. I still need to check whether this file uses R. If it does, it needs that import too, because the generated resource class now appears to live in the new package. A clean build of the module is the real test. After that, a quick run of this screen should confirm the list, pull-to-refresh and socket behaviour are unchanged.